The swipe-refresh layout tracks the touch gesture's Y positions so it can react on release. It misses ACTION_UP whenever a child asks it not to intercept, or once the layout has taken over the gesture. Release handling then never runs. It should see every ACTION_UP reliably.

Right now ScrollSwipeRefreshLayout does its Y tracking inside onInterceptTouchEvent. It records the position on ACTION_DOWN and acts on later actions before deferring to super for the return value. The existing comment already concedes the limitation. After the layout intercepts, later events go to onTouchEvent instead. The intercept hook is also skipped entirely when a child calls requestDisallowInterceptTouchEvent. So ACTION_UP is only seen while the layout has not taken over the gesture, and it is probably missed whenever a scrolling child disallows interception.

I'll move the tracking into dispatchTouchEvent, which every event passes through regardless of interception state, and then return super.dispatchTouchEvent(ev). I'll keep an onInterceptTouchEvent override that just returns super's result, so intercept behaviour stays with the parent class. Duplicating the logic in onTouchEvent would be the other route, but it still misses the disallowed case. A test should check that ACTION_UP is handled when a child disallows interception and also after the refresh gesture is intercepted.